Submitting a new service target from the add-service-target screen sends the wrong data. It is keyed to the user instead of the user's group, and it carries a language code while omitting the service region the user typed in. The submission should go under the group and include the entered service region, so targets are recorded correctly.

Today the submit path shows the progress text, which stays up until receiveError or addServiceTargetSuccess dismisses it. It then calls presenter.commitServiceTarget with userInfo.getUserId(), the name and phone field text, LanguageUtil.getServiceMessageLanguageByCode(), and the province, city and region names. Service targets probably belong to the group rather than the individual user, so the identifier should be userInfo.getGroupId(). The language argument doesn't fit what the call should carry, and the free-text service region in serviceRegionText is never sent. So I drop the language argument, pass the group id, and append the service region text after regionName. Once the language argument goes, the LanguageUtil import has no use here and can be dropped too.

This passes the same number of arguments as before, so the presenter's commitServiceTarget must change to match the new meaning of each position. I still need to check the presenter and whatever request it builds, and confirm getGroupId() is populated for every user who can reach this screen, since a null group would send an empty key. An empty serviceRegionText is passed through as an empty string. A test should pin down that commitServiceTarget receives the group id, the name, the phone, the province, city and region names, and the service region text, in that order.